Several view and activity classes use local variable names that mislead the reader. In PregtestView, `densityPixels` actually holds the screen width in dp, and `hw` really means "the canvas has a density". Similar names appear in related views. Rename these locals so each name states what the value is. Behaviour must stay exactly the same. Clearer names make the layout and drawing logic easier to maintain.

In PregtestView's sizing code, the screen width in pixels is divided by the density and stored as `densityPixels`. That value then decides the `large` flag (above 450), the text size reduction (below 400), and `sizeFactor`. The comment next to it even speaks of dp, yet the name suggests pixels. In the draw loop, `hw` stores whether `canvas.getDensity()` is greater than 0. That choice decides between `getScaledHeight(canvas)` and `getHeight()` when computing the half-size offset. The name `hw` hints at hardware acceleration, which is not what is being tested. I'll rename these to `widthDp` and `hasDensity`. Those names match the meaning and match what I'm using in the sibling views: OvutestView's `small` becomes `wide` and its `hd` becomes `hasDensity`, and MucusView's `dheight` becomes `widthDp`. Keeping the naming consistent across these near-duplicate views matters more than finding the perfect word in any one file.

I'm deliberately not restructuring anything. The thresholds, the order of the text size reductions and clamping, and the bitmap selection all stay as they are. That keeps the change purely a rename. Both variables are locals that are final or scoped to a block, so nothing outside the method depends on them. No test should see any difference. Existing layout or rendering checks should pass unchanged, and the only thing to verify is that the code compiles and every use of each variable is updated.